The dictionary download screen and the download and ad-loading dialogs look up their views by ids that collide or no longer match the renamed layouts. While a dictionary downloads, the screen should show the "downloading" title, the progress ring and the percentage, and hide both buttons. Once the download finishes, it should say the dictionary is downloaded and offer only "open dictionary". The dialogs should likewise find their own description, percentage and progress views. If any of these lookups fails, the screen crashes or stays stale mid-download, which breaks the offline dictionary flow.

DictionaryDownloadFragment observes the download state and, on each update, calls requireView().findViewById for every widget it touches. In state 2 it sets the toolbar text to dictionary_downloading, hides iv, and shows relativeLayout. It feeds it.data!!.loadingPercent into the progress bar and into the percentage text as "N%", hides bt1 and bt2, and sets the message to download_dictionary_loading. In state 1 it sets the title to dictionary_downloaded2 and labels bt1 open_dictionary. It shows bt2, labels it, then hides it again, so only bt1 stays visible. It sets the message to do_you_want_to_proceed and swaps the ring back for the ready image. Nothing null-checks these lookups, so a wrong id fails at the first setText or setProgress.

The underlying need is a cleanup of view ids. The download and ad-loading dialogs (DownloadExitDialogFragment, AdLoadingDialogFragment) are moving to tv_message_dialog_ad_load, tv_text_download_dialog and circularProgressbar_download_dialog. Two of those, tv_message_dialog_ad_load and circularProgressbar_download_dialog, are the names this fragment currently uses for its own message and ring; its percentage uses tvText_download_dialog. To keep the fragment's layout and the dialog layout from sharing names, I give the fragment's layout its own ids: tv_toolbar, circularProgressbar_downloadDialog, tv_TextDownloadDialog and tvMessageDialog_adLoad.

The fragment's lookups must follow those names exactly. I could instead leave the fragment alone and rename only the dialog side, but the dialogs already want these names. Keeping them there lets both dialogs share one set of ids for the same loading layout. bt1, bt2, iv and relativeLayout keep their ids, so those lookups stay as they are.

The fragment's layout XML has to carry the new ids. I still need to check whether anything else references the old names, such as another fragment, a test fixture or a style. The !! on data in state 2 is an existing assumption, and I'm not changing it.

A Robolectric test driving the download fixture should check the following. In the downloading state, the toolbar shows the downloading string, the percentage text matches loadingPercent with a trailing "%", and both buttons are gone. In the finished state, bt1 reads open_dictionary and bt2 is hidden. The dialogs should also show their percentage text and progress without crashing.